In the eager result scanner, a shard worker can leave its scanner open if the scanner is closed while the worker is still obtaining the shard's underlying scanner. Also, if a worker is interrupted mid-scan without the caller having closed it, the scan looks complete even though rows are missing. Both cases should be fixed so no scanner leaks and cut-short results are reported as errors.

Each shard worker calls table.getScanner(scan), stores the result in activeScanner, and then loops while running is true, pulling batches with scanner.next(queueCapacity). If close() flips running to false before activeScanner is set, the close path probably has nothing to close yet. The worker then skips the loop, and the freshly opened scanner may never be closed. So right after publishing the scanner I recheck running, and if it is already false I close the scanner and return. The other order, checking before getScanner, would leave the same window open.

The InterruptedException handler only restores the interrupt flag and returns, so the consumer sees a normal end of data. I use running.getAndSet(false) to tell the two cases apart. If running was still true, the caller did not close the scanner, so I record the exception in scanError. If close() had already cleared running, the interrupt was expected and no error is reported. Tests should check three things: a close that races with getScanner leaves no scanner open, an external interrupt surfaces as an error, and a normal close does not.